In the shopping cart, the per-merchant counter used to decide the discount type is named `discountCount`, but it actually counts checked products whose active SKU is not a discount product. The name contradicts the logic and the comment, which makes the branch that chooses type 0, 1 or 2 easy to misread and easy to break. The variable should be named for what it really counts, with no change in behaviour.

In the merchant loop, the counter goes up only when the active SKU exists, the item is checked, and `isDisCountProduct()` is false. So it counts checked non-discount items. A zero count gives `allDiscountType = 2`, a count equal to `merchantBean.list.size()` gives 0, and anything else gives 1. The comment above the branch already says this, but the name `discountCount` suggests the opposite. A reader could easily "fix" the branches the wrong way round, and since only type 2 prices with discount_price and skips full reduction, that would misprice orders.

I am renaming the local to `nonDiscountCount` and updating the comment to match. I am not inverting the counting condition to fit the old name, because that would mean rewriting every comparison and risks changing behaviour. Because the variable is local, nothing outside this block needs to change. Behaviour stays identical, including the existing quirk that the total compares against the full list size, not the checked count. A test can check that all-discount, mixed and no-discount carts still produce types 2, 1 and 0.